Several small faults in the see-and-do video screen need fixing. If the app is backgrounded mid-recording, the recorder keeps its state and the UI still shows recording. After an error that closes the screen, work still continues. Empty demo downloads stay cached. Tap-to-focus near the far edge can push the focus area out of the camera's range. The progress label always says "compressing", even during audio composition.

Today `onPause` only calls `super.onPause()` and `releaseCamera()`. If `recording` is true, the media recorder is never released, the chronometer keeps running, and the record button keeps its recording image. When the user comes back, the flags no longer match reality. I'll handle it in `onPause`: clear `isStarRecord` and `recording`, call `releaseMediaRecorder()` and `stopChronometer()`, and reset `ivSeeDoVideotape` to `seedo_luxiang`, all before `releaseCamera()`. The error branch that calls `finish()` then falls through into `runOnUiThread`, so it needs an early return. In the download callback, a zero-length file already returns early but stays on disk, where later checks could probably mistake it for a finished download. Deleting it there is the simplest fix.

In the focus clamp, the positive branch returns `1000 - focusAreaSize / 2`. The result is probably used as the starting edge of a rect that spans `focusAreaSize`, so the far edge would pass 1000. Clamping to `1000 - focusAreaSize` keeps it inside. I need to check how the caller builds the rect. The progress callback already has a `compress` flag, so I'll use it to pick `see_and_do_video_compress` or `see_and_do_video_audio_compose`; that second string resource must exist. A test should pause during recording and check the flags and icon, and tap at the right edge and check the focus rect stays within ±1000.